In `showImageOnCropView`, the local that holds the activity's `Window` is named `wind`, which reads like a typo. The name should match what it holds and the "window" label already passed to the null check. That keeps the method easy to read, in line with similar naming cleanups elsewhere in the app.

Right now `showImageOnCropView` calls `getWindow()` and stores the result in `wind`. It then checks it with `Intrinsics.checkExpressionValueIsNotNull(wind, "window")`, reads the decor view from it, and takes the decor's root view to build a `CropPopupController`. The code works, but `wind` looks like a misspelling. It also doesn't match the "window" message in its own null check, so a reader has to stop and confirm they are the same thing.

I'll rename it to `window` and update its two uses. It is a plain local, so the name can't clash with a field. The check message and the call order stay exactly the same. Nothing else in the method depends on the name, and no callers are affected. Because behaviour doesn't change, no new test is needed. Any existing test of the crop popup should still pass, and a compile check is enough to confirm the rename.